Tapping a "url" back field on a ticket crashes the app or does nothing when the link's value uses double quotes around href, or has no href at all. Such links should open in the browser whichever quote style is used. A value with no link should be ignored quietly instead of crashing.

In the click handler of IdanticketBackFieldAdapter, when the field's key is "url", the code strips spaces from the value and splits on the literal "href='". It then takes element [1] and splits that on a single quote. If the HTML uses href="...", or has no href at all, the first split gives a one-element array. Indexing [1] then throws ArrayIndexOutOfBoundsException. The surrounding catch only handles JSONException, so the app probably crashes.

I'll split on a regex that accepts either quote after href=, and check that there are at least two parts before going on. The closing quote also becomes a character class covering both quote types. I use a limit of -1 so an empty URL still yields a first element rather than an empty array. A test should cover single-quoted, double-quoted and href-less values: the first two open the extracted URL, and the last starts no activity and doesn't crash.